The list adapters name their view-holder parameter `paramViewHolder`, and in `PlanListAdapter` the selection setter takes a bare `paramInt`. These names say nothing about what the values are. They also differ from the `helper` name commonly used for `BaseQuickAdapter` holders. Anyone reading or extending `bindItem` in the order list and the plan list has to work out what each parameter means. Please rename these parameters to descriptive, consistent names across the adapters. Keep binding behaviour exactly as it is: the same views, text, icons and selection handling.

In `OrderListAdapter.bindItem`, the holder arrives as `paramViewHolder`. Every lookup goes through that name, including `getView` for the order-type icon row, the state text and the current/relieve labels, and each `setText` call for order number, times, fault type, place, cause and parts amount. `PlanListAdapter` uses the same name in its `bindItem` and calls its selection argument `paramInt`. Nothing is broken. The names are just opaque and make the binding code harder to read than it should be.

I'll rename the holder to `helper` in both adapters, since that is the usual convention for this adapter base, and rename `paramInt` to `position` in `setSelection`. I'm not restructuring anything: the icon clearing and adding order stays the same, and so do the yuan suffix on the parts amount, the flip-on-bind selection logic and the `notifyDataSetChanged` call. A wider cleanup, such as pulling repeated `getView` calls into locals or rethinking how the selection flag is toggled on each bind, would mix behaviour risk into what should be a pure rename. That belongs in separate work. The one thing to watch is capture: the plan adapter's click lambda uses `item` and `view`, not the holder, so the rename doesn't touch what it closes over. Every reference inside each method body has to be updated, or the build fails.

These are parameter names, so callers and subclasses that override `bindItem` aren't affected at the source level, apart from their own naming. It's still worth a quick look for other adapters with the same `paramViewHolder` pattern, to keep things consistent. A test doesn't need new assertions. The existing binding should produce identical text, icons and selection state. A check worth keeping is that binding the selected row twice toggles it back to unchecked, while other rows stay cleared.